The header KDoc comments on the classes moved out of ReceiptPrinter, KeyAndTargetBuilder among them, break lines unevenly. Some lines run past the usual line width and others end early. They should be reflowed to a consistent width so they read cleanly and pass style checks, with the wording unchanged.

The KeyAndTargetBuilder KDoc has three lines of text. The first names the builders of an AES-GCM-SIV key, an AES-CMAC key and a transport target, and it is overlong. The second and third explain that this is library code R8 merged into ReceiptPrinter and that the class stays out of the build, and they break at arbitrary points. Each KDoc puts a per-class opening sentence on its own line in front of a shared boilerplate sentence, and the boilerplate keeps its own fixed breaks. I plan to refill the whole paragraph to roughly 100 columns. I could shorten the wording instead, but the text is accurate, so only the line breaks change.

The same pattern appears in the other moved classes, such as ViewLazyState, KeysetHandle and OutputSizeCache, so I reflow those the same way. Where the opening describes a method, as in MlKitCleanerStarter, I keep the "builds or calls it here" variant as written. The declarations and code stay untouched. No test applies, apart from a lint or line-length check passing.